The coupon detail screen crashes when the user taps the "take photo" button, the conditions button or a share target before the coupon data has finished loading, or when the coupon could not be found at all. Until the data is there, these taps should simply do nothing, and sharing should still go ahead without the tracking event. Separately, when a coupon has a contact but no company info, the company section can show a stray value in front of the contact link. In that case it should show just the contact. Both problems make the detail screen feel broken.

In the detail fragment, couponCodeDs is assigned only in onLoadFinished. Three handlers read it without a check: the take-photo click switches on couponCodeDs.getCouponType(), the conditions click calls couponCodeDs.getCoupon(), and the share-target listener passes couponCodeDs.getCoupon() to EventHelper.event. A tap that comes before the loader delivers, or after a query that found no row, throws a NullPointerException. I add a null check in each place. The photo handler returns early. The conditions handler folds the check into its existing getCoupon() != null condition. The share listener skips only the analytics call and still returns false. That return value is ignored by ShareActionProvider: the listener never handled the share itself, so the share still goes through.

I could instead disable the buttons until onLoadFinished and enable them there. That spreads state across the lifecycle, and it still leaves the no-row case open, because then there is nothing to enable against. A guard at the point of use is smaller and covers both cases. The companion changes in the list, barcode and invitation fragments apply the same defensive idea to late network callbacks. Those files need their own handling, not anything from this one.

The company-info block runs when either getCompanyInfo() or getContact() passes App.validate, but it then appends getCompanyInfo() unconditionally. With only a contact set, that appends whatever the invalid value is, probably "null" or an empty string. The append needs its own validate check. A test should cover a contact-only coupon, checking that the text starts with the separator and the link and contains no "null". It should also check that tapping each button with couponCodeDs still null throws nothing.